The view-binding code across the app's fragments and adapters is cluttered with explicit casts on findViewById results, plus redundant double casts and fully qualified class names. This adds noise and lint warnings. The goal is to clean these up without changing behaviour.

In this fragment, onCreateView casts the results of findViewById to TextView and to CircularProgressBar_2. It also casts both QuestionsCorrect and QuestionsTotal to double before dividing to get ResultPercentage. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. In the division, casting only the numerator to double already promotes QuestionsTotal, so the second cast adds nothing. I drop the redundant casts. I keep the numerator cast, because without it the division would be integer division and would give 0 for anything below a full score. The QuestionsTotal > 0 guard and the truncating int cast stay as they are, so 7 of 9 still shows 77.

The same cleanup applies elsewhere. Other fragments and adapters have the same casts on findViewById. FragmentQuestionsEnd has the same double division. Some places use fully qualified names such as com.synovel.ceh.models.Question. Where a cast was the only use of Button or ImageView, those imports become unused and should be removed. Behaviour should be identical, so the existing percentage checks should still pass: 0 total gives 0%, and results truncate rather than round.